WebGamesFragment is tied to ContainerActivity: its back-key handling casts the host activity to that class and fails if the fragment sits in any other activity. It also carries redundant casts on view lookups. The fragment should work in any host and read cleanly.

The key listener in WebGamesFragment checks whether the web view can go back and calls webView.goBack() if so. Otherwise it casts getActivity() to ContainerActivity and calls onBackPressed(). onBackPressed is defined on the activity base class, so the cast adds nothing except a dependency on one host. Hosting the fragment in any other activity would throw a ClassCastException. Calling getActivity().onBackPressed() directly removes that, and the ContainerActivity import goes with it. One edge case stays the same: if the fragment is detached, getActivity() may be null. I am not guarding that here. The webView and progressBar lookups cast the result of findViewById, which is generic in current AndroidX, so those casts are noise.

The same cleanup applies in other files. In MenuFragment and NotificationsActivity I am dropping findViewById casts. NotificationsActivity also gets a typed Observer<List<NotEntity>> instead of a raw type, and I am removing its redundant PushPreferences construction. I am dropping the Target cast in HtmlImageGetter. A test should confirm that the back key still navigates web history first and then reaches the activity's back handling.